Users editing a data transform can't easily create mappings from chosen source and target columns, and the editor can't tell them ahead of time whether such a mapping is valid or why it isn't. They also have to recreate columns by hand when a source table has columns its target lacks, or the reverse. When a mapped column changes, the column on the other side of a one-to-one mapping doesn't pick up the change. The transform should support all of this, and each multi-step operation should undo as a single step.

Today the transform keeps its mappings in m_lMappings. It offers a lower-level addMapping that takes sources, targets, a type string and a further argument, plus removeMapping and findTargetMapping. There is nothing in between. A caller holding a selection of source and target columns must pick MAPPING_ONETOONE or MAPPING_DERIVED itself, has no way to ask whether the mapping is permitted, and has to copy columns between tables by hand.

I'll add an overload of addMapping that takes only the two column arrays. It picks one-to-one when there is exactly one source and one target, and derived otherwise. Validation goes in getReasonMappingIsNotAllowed, which returns a localized message from RB or null. isMappingAllowed is then just a null check on it. I want the message version because an editor needs to show the user why a drop is refused, and a bare boolean can't do that.

There are three rules. First, at least one target is required. Second, anything other than exactly one source and one target counts as an expression, so it is allowed only when areExpressionsAllowed() holds; this also covers null or empty sources. Third, no target may already be set by another mapping, which I check through findTargetMapping. The three message keys need entries in the resource bundle; I still need to check the properties file for them.

Propagation works in both directions through a single private helper, propagateColumns. It takes a flag that only decides which side of the new mapping the copied column sits on. For each incoming column, if the table already has a column with that name (getColumnWithMatchingName), it is skipped. Otherwise a new column is created through getObjectFactory().createNewColumn(table.getID()), the attributes are copied in, the column is added to the table, and a one-to-one mapping is created. I pass the explicit type to the four-argument addMapping instead of calling the new overload, so the type is always one-to-one whatever the overload would infer. The table-level propagateColumnsToTargetTables and propagateColumnsToSourceTables loop over every pair of tables. A name check before each copy matters because propagating the same column from two sources into one target must not produce duplicates.

The update path copies attributes along existing mappings. It looks only at mappings of type MAPPING_ONETOONE whose from-side and to-side each hold exactly one column. The from column must be among those given, and the to column must belong to the given table. For these I use deepCopy, whereas propagation uses copy; I should confirm in IColumn how the two differ. All the propagation and update operations wrap their work in startCompoundUndoable and endCompoundUndoable inside try/finally, so they undo as one step and the compound is closed even on an exception. Nesting is assumed to be safe, since the table loops call the column-level helpers, which open their own compound. That needs checking.

Tests should pin down the following. The simple overload infers the type correctly for single and multiple columns. Each reason is returned in the right case, including when areExpressionsAllowed is false. A second mapping onto an already-mapped target is rejected. Propagation skips columns whose names already match, adds the rest, and maps them in the correct direction. The update path touches only one-to-one mappings into the given table. A single undo reverts an entire propagation.